The footprint sheet and the new practice-page tests must reach the same lunar table. Today the catalog keeps that table behind a lazy delegate with an unclear generated name and a vague type name. Tests cannot read it, so they cannot find a fast day and check the sheet.

When the date or the catalog changes, or nothing is stored yet, the footprint sheet rebuilds its remembered BuddhistDay. It calls HolidayCalendar.describeDay with the date, the catalog's festivals and the lunar table. It gets that table by calling getValue on the catalog's voices$delegate and casting to LunarCalendarTable. The tests need the same table to build a month with HolidayCalendar.buildMonth and pick a day with a FAST observance, but an odd generated delegate name is not a usable surface. So I rename the catalog type to ScriptureCatalog and expose the lazy holder as lazyVoices. I prefer that to a second getter beside the delegate, because the sheet and the tests should read one field under one name.

The change in this sheet is only the type and the field it reads. The remember keys (date and catalog), the empty-slot check and the cast stay as they are. Every other user of the old type or delegate name probably needs the same update, which I still have to check. The tests should confirm three things. A calendar fast day opens "这一天的修行" with the fasts section shown, and tapping share leads to "激活". Today's counts open today's footprint with the chant and recitation totals. Confirming a make-up day asks for activation and records no check-in.